The firmware version check has fallen out of step with the rest of the firmware-update module. The response parser now sorts maintenance replies into a different set of result kinds, and the read-request factory and firmware-id model have been renamed. The version check still uses the old names and casts to the old reply types. It probably no longer builds, and where it did, the casts would fail for every OTA or shared-firmware version read. The check should again read the device ID, the OTA version and the shared firmware version, so that update decisions keep working.

The version check sends a request, such as requestOtaVersionPayload or requestSharedFirmwarePayload. It then reads the reply with a read request from OtaTransfer.Factory and passes the GattOperation to bleReadResponseMapper. It hard-casts the result to a FirmwareReadResponse subtype before taking versionData. OtaResponseParser is now declared as a Function from GattOperation to BleResponseMapping. Assuming the mapper is that parser, the casts to FirmwareReadResponse.OtaVersion and SharedFirmwareVersion target a type the parser never returns. Alongside this, the factory's read call and the FirmwareId field go by new names.

I am not adding a translation layer or keeping the old sealed class as an alias. I am moving this file onto the parser's own types. The read becomes OtaTransfer.Factory.readMaintenance, the firmware id comes from idNumber, and the casts target BleResponseMapping. For the OTA version I cast to ReadVersionResult, and for shared firmware to ReadTypeResult. The parser's documentation lists one firmware-type reply prefix (0x49 followed by the type id) covering MMFW, OTA, SHFW and OTAU. So I still need to confirm in the parser's when-branches that an OTA-version reply really maps to ReadVersionResult and a SHFW reply to ReadTypeResult. A swapped pair would throw a ClassCastException at runtime rather than fail the build. Both variants carry the whole reply as versionData, so parseFirmwareVersion gets the same input shape as before.

The hard casts stay, as the existing comment says. A null payload maps to Unknown, and a device-info reply maps to ReadInfoResult. If either arrives, the cast throws, which matches the intent that reading the wrong reply is an error. The ordering comment also still holds: each read fetches the reply to the request just before it, so the read must not move ahead of its request. Other callers of the old read-request name and of FirmwareReadResponse elsewhere in the module probably need the same treatment and should be searched for.

Tests should feed GattOperations with fixed payloads through the real parser and assert the parsed version for an OTA read and a shared-firmware read. They should also check that a device-info reply arriving where a version is expected raises an exception, and that the firmware-id path returns idNumber, including the unsigned conversion that turns -1 into 255.